The QChat response handlers name their cast response locals with unclear prefixed names such as x_response, s_response and mem_response. Readers can't tell what each variable holds. The names should describe the response type so the handlers read clearly and consistently.

In the send-notification handler, the response is cast to QChatSendSystemNotificationResponse and stored in a local called x_response. That local is used twice: once to fetch the system notification, and again in the else branch to build the QChatSendSystemNotificationResult. The "x_" prefix doesn't tell a reader anything. The other handlers have the same problem: s_response holds a mark-read response in one, an event response in another, and notify payloads in others, while mem_response holds a login member update. So I'm renaming each local after what it holds: sendResponse here, and markReadResponse, eventResponse, notify and updateResponse in the other handlers.

This is a rename only. The checks, the casts, the rawType >= 101 branch that selects QChatSendTypingEventResult, and the order of calls all stay as they are. Each rename stays inside its own method. I need to replace every use in each method, including the second getSystemNotification call here, so nothing is left pointing at the old name. Behaviour is unchanged, so existing tests should pass without edits. A compile is the main check.